The chained ad manager reports a load failure even when an ad has loaded and is on screen. Listeners then get a failure callback, and a misleading warning is logged, right after a success. A failure should only be signalled when no ad was actually loaded.

In the success path, `ChainedAdManager` sets `loaded = true` and calls `showAd(newLoader)`. It then always logs a warning through `AdLogger2.warn` and calls `onLoadFailed()`. So every ad that works is followed by a failure notification. The else path has the same shape. After walking `rootManager` up through `getParent()`, it also warns and calls `onLoadFailed()` no matter what. Whether `loaded` can already be true at that point depends on code outside this block, which I still need to check.

I'll guard both failure notifications with `if (!loaded)` rather than delete them. The guard keeps the two sites uniform and states the rule plainly: fail only when nothing loaded. That also holds if `loaded` gets set somewhere else before we reach the else path. In the success path the guard can never pass, so the warning and failure callback are simply skipped there.

Tests should check two things. A successful load calls `showAd` and never calls `onLoadFailed`. When the whole chain fails, `onLoadFailed` is still called exactly once.